The same hand-written "close this stream and swallow any error" block appears in several places, including the bitmap-saving path in MainNewActivity. These copies differ slightly in style and in what they catch. Stream cleanup should go through one shared, consistent helper so the pattern isn't repeated and doesn't drift.

In MainNewActivity's save routine, the finally block checks whether out is non-null, calls close(), and prints the stack trace if closing throws. MainActivity has the same block. ImageDownloader and CustomButtonView close an InputStream without a null check and silently ignore the failure. CustomButtonView only catches IOException. I want one helper that does the null check and swallows the close error. BitmapUtils2 in the Utils package is where it goes, since every caller deals with bitmap streams.

The helper must accept a null argument. In the activity, out can still be null if opening the file fails. It should probably take a Closeable so both OutputStream and InputStream callers fit. One behaviour changes: a close failure here will no longer print a stack trace unless the helper does so. That seems acceptable for cleanup code.

The code after the finally, which still requests the dialog even when saving failed, stays as it is. CustomButtonView's IOException import becomes unused and should be dropped.

A test should pin down two things: calling the helper with null does nothing, and a stream whose close() throws does not propagate the exception.